The gacha result screen carries a lot of redundant boolean noise. Flags get compared against true, a ternary returns true:false from a comparison that is already a boolean, a float gets multiplied by 1.0f, and btnb is set to -1 twice in a row in the constructor. None of this changes behaviour, but it makes the screen harder to read and review alongside the rest of the game's code, which is getting the same tidy-up. The wanted result is idiomatic Java on this screen with exactly the same behaviour: same animation, same fade timing, same button handling.

In GachaActScreen the constructor assigns this.btnb = -1 on two consecutive lines. retryFlg returns (Settings.ticket>0)? true:false. Several branches test fpic == true, fadef == true, newc == true and gDAct.lvupChk()==true. The fade factor is computed as 1.0f - (RKLib.getSinf180(fadec,FUKUEFC_FADEC)* 1.0f). Each of these is either a no-op or a tautology. Nothing is wrong at runtime; the issue is only readability, so everything I touch has to be semantically identical.

The approach is to remove the redundancy and leave the structure alone. That means dropping one of the duplicate btnb assignments, returning Settings.ticket>0 directly, testing the booleans bare, and removing the * 1.0f and its parentheses. I considered pulling the repeated fade or bag drawing into helpers, but that would be a real restructuring and would risk shifting the order of the update and draw logic. The comments depend on that order, for example that the black overlay and bag are drawn after the card so they hide it until fpic is false. So I keep the order exactly as it is.

A few edge cases need care. Multiplying a float by 1.0f is exact in IEEE arithmetic, so pc is unchanged. Removing == true does not change short-circuit order in the (fuku_ctt >= FUKUEFC_MAX) && fpic condition. lvupChk() is still called exactly once per OK press, so any side effects it has are untouched. Only the duplicate btnb assignment goes; the first assignment stays. The same kind of cleanup is going into sibling classes: gDAct's rare and newc computations, redundant float casts, gDat.tutoCheck, GachaScreen.gachaFlg, and GetScreen's duplicate btnb and ternary. The GachaScreen constructor also loses its own btnb = -1. Whether that is redundant depends on RKGameState or earlier code already initialising btnb, and that still needs a look to confirm.

There is no new behaviour to test. A check should confirm that the retry button enables exactly when ticket > 0, that tapping during the bag animation still starts the fade from 0, that the fade alpha follows 1 minus getSinf180 over FUKUEFC_FADEC frames, and that OK still routes to GST_LVUP when lvupChk reports a level-up.